The Q360 callback dispatcher forwards each network result to static helpers on Q360ViewModel that the view model does not actually provide as the callback expects. The real handlers are private. User-stat and login responses and errors need to reach the view model's existing handling logic.

Right now Q360ViewModelCallback switches on an action index. It returns whatever Q360ViewModel.onFirstResponse, onFirstError, onSecondResponse or onSecondError produce, passing the view model and the cast argument. The real handling lives in four private Kotlin methods on the view model: handleQ360UserStatResponse, handleQ360UserStatError, handleQ360UserLoginResponse and handleQ360UserLoginError. So the callback can only reach them through those static wrappers, which don't line up with them. I'll make the four handlers public and have the callback call them directly on the instance. Cases 0 to 2 break out of the switch, the default case is last, and the method returns Unit.INSTANCE, since those handlers return Unit and Function1 needs an object back. I'd rather do this than add static bridge methods, which would just be a second indirection to keep in sync.

The casts stay the same, so a wrong value type still throws ClassCastException. Any value other than 0, 1 or 2 still falls to the login-error handler. Opening the handlers widens the view model's API, so other callers of the old on* helpers probably need checking. A test should confirm that each action index reaches the matching handler and that invoke returns Unit.